In a car-friend group page, scrolling to the end of the posts or questions list asks for the next page. If that request fails, or is made while the device is offline, the list never asks for that page again. Scrolling further does nothing: posts stay stuck, and questions act as if there is nothing more. Users lose the rest of the group's content until they leave and reopen the page. After a failed or offline attempt, the next scroll to the end should ask for the same page again, and a failed page should not clear what is already listed.

In `CarFriendGroupDetailPresenter`, `loadPostList` and `loadQuestions` both return at once when `NetworkUtil.isNetworkAvailable` is false. Their `onFailed` callbacks are empty. In every one of these cases the view hears nothing. The load-more list is left in the middle of a load. Its footer never ends, so it probably never fires another load-more. On the view side, `showQAList` does handle a null result, but badly. It skips the list update and then calls `setNoMore(result == null || ...)`. That marks the questions list finished, so a null there would stop paging for good.

The cause is that a failure is never reported back to the view. The fix is for the presenter to tell the view on every failed or offline page, in the same way on both paths. The simplest signal is one the view already accepts: `showPostList(null, type)` for posts and `showQAList(null, currentScore)` for questions. Each call goes behind `isViewAttached()`, because a callback can arrive after the screen is gone. I pass `currentScore` unchanged so the view sees the same request context it would on success.

I could add a separate error callback to the view interface, or let the list retry by itself on a timer. A separate callback adds surface for what is really one outcome: end the footer, keep the cursor, and let the next scroll retry. A timer would hammer a busy backend and ignore the user. Reusing the null-list path keeps it to one place per list. I should still confirm that `showPostList` treats null as "end the footer, keep the cursor" and not as an empty page. That is the meaning I am relying on. I leave the group-detail load as it is. Offline it is still dropped without a view update, and I update the presenter's class comment to say so.

`showQAList` needs a real change. A null result must call `mRecycler.loadComplete()` and return early. It must not hide the empty-tips layouts, touch the adapter, or call `setNoMore`. Once null is handled that early, `setNoMore` only has to look at whether `result.getList()` is empty. The early return also comes before the score-based replace-or-append decision, so a failed first page cannot wipe or duplicate rows. One edge case is a failure when the list is still empty. Keeping things as they are there seems right, though the empty tips will not show.

The tests should pin down the request itself, not the footer's looks. I open group 21 with fifteen posts whose cursors run s1 to s15. Then I swap in an error body for the posts endpoint and scroll to the end again and again. The request carrying `"score_":"s15"` must be sent at least twice. A second test drops the active network, scrolls, restores the network and scrolls again. The s15 request must go out at least once, because the offline attempt never reaches the backend. A third test switches to the questions tab and loads fifteen questions. It checks that `"score":"q15"` is asked for twice after the endpoint starts failing.

Scrolling in Robolectric needs care. I move to the last position, idle the main looper, and drive `onScrollStateChanged` and `onScrolled` on the `LoadMoreRecyclerView` by hand, since no real drag happens. I loop with short sleeps until two matching requests appear or the attempts run out. I count matches from the backend's received requests, checking `data` for the cursor. The assertion uses "at least", because a list still settling after a scroll may ask once more.